The saved-videos screen has two problems. First, there is no way to reach the list of downloads that are still running, queued or were interrupted, so a user cannot check on a download in progress from here. Second, "Clear all" acts on every saved row in the local database, including rows that belong to other accounts on the same device, even though the screen lists only the current user's videos. The screen needs a visible way to open the in-progress downloads list, and "Clear all" should clear exactly the videos the screen shows.

Today clearAllVideos reads the current user id from preferences, but it builds its list with videoDao().getAll(), which takes no user id. The comment above that call says so directly: every stored row is picked up, and only the delete is scoped to the user. Each row is then passed to downloadTracker.deleteDownload by title and URL. On a device where more than one account has saved videos, pressing Clear all removes another account's cached media. The screen itself lists only this user's rows. The fix is to fetch with loadAllByIds(currentUserId), so the set being cleared matches the set being listed. I could filter the result of getAll by user in Java, but the DAO already has a per-user query, so I use it. I rewrite the comment so it no longer describes the old behaviour. The empty-list check stays as it is, so a user with no rows still skips the loop.

For the downloads entry point, I bind a downloads_button next to clear_button and make it visible in onCreate. Its click handler starts OfflineDownloadingActivity with a plain Intent, which needs the Intent import. Other changes have to go with this. The layout needs the button id. The ButterKnife binding class needs the required-view lookup, the cast, and the click listener, and on unbind it has to set the field to null and detach that listener, the same way it does for clear_button.

Tests should check two things. With two signed-in users each holding saved videos, Clear all for one user must leave the other user's rows and cached downloads in place. Tapping the downloads button must start OfflineDownloadingActivity.